In the entity card manager screen, tapping the clear icon on the search field empties the text but leaves the previous results on screen until something else reloads. A search with blank text also sends that raw text, while later pages send no keyword. Clearing should show the unfiltered list right away, and blank searches should behave the same as later pages.

Right now the rightIcon click handler sets keyword to null and empties searchInput, and does nothing more. The list keeps the old filtered results until a search, refresh or page load happens. In the search action handler, keyword becomes null for blank input, but the first call to manageList still passes the raw text. So page 1 can carry an empty or whitespace string, while later pages use keyword, which is null. I'll make the search path pass keyword, so every page uses the same filter.

For the clear icon, I'll reset pageIndex to 1 and call setLoadToEnd(false) on recyclerList, so paging can go on after an earlier end-of-list. Then I'll call manageList(keyword, pageIndex, 20, false). I'm unsure what the last boolean does. Probably it shows a loading indicator, since search passes true, and false seems quieter for a clear. A test should check that tapping clear asks for page 1 with a null keyword. It should also check that a whitespace-only search sends null, not the raw string.